Nothing tests the flashcard "See all" bulk move. A user can open a deck's "See all" list, long-press a card to select it, use Move to, pick another deck, and then Undo. Nothing checks that the card really leaves its deck, lands in the chosen one, and that Undo puts it back. Since this is a destructive move with an undo promise, I want this F5 flow tested end to end against the stored data, not just the screens.

The deck job tests already seed decks and cards through the application and check storage with helpers like `cards(app, deckId)` and `AppServer.await`. The new test should follow that pattern. It opens course 101 and seeds a target deck, "Renal Review", plus a card in the first deck. It taps `seeAllTextView` on the "My Flashcards" row, waits for the card to be laid out in `flashcardRecyclerView`, and long-presses its row to enter bulk mode. Then it presses `move_to` in `flashcardBulkBtnsInfoBar` and picks the target in `moveDeckListIncludeLayout`. I drive the real views rather than calling view-model methods, because the point is that the UI wiring works.

For the move, the wait has to require both that the card exists in the target and that it is gone from the source. Otherwise the test could pass halfway through the move. The Undo control is probably a snackbar, so I look it up from the window's decor view by `R.id.undo` and wait for it to appear before clicking. After the click I wait for the card to be back in the source deck.

Getting this to run probably needs fixes elsewhere. `ViewModelProvider.AndroidViewModelFactory` keeps its first application in a static, so later tests in the same process would get view models tied to a stale application. The test server setup should clear that field before each test. `ListOfFlashcardsByCategoryAdapter` also builds a new nested `FlashcardRecyclerAdapter` on every `bindData`, which probably throws away the nested list's state when a row rebinds. I'll create the nested adapter once per view holder in `onCreateViewHolder`, using a view type to tell the test-mode question category apart from the others.